Our one-argument callbacks (ActionDispatcher, the draw blocks, click and value-change handlers, the saver restore and reader functions) implement a project-local interface, jk0, and expose their behaviour through a single method named b. Kotlin code and library code expect the standard one-argument function type and its invoke method, so these objects cannot be passed to that code directly, and calls read poorly. Please make these callbacks real Kotlin one-argument functions callable through invoke. Every call site must keep behaving exactly as it does now. That includes ActionDispatcher's per-selector casts and the null and false handling when styles are restored.

ActionDispatcher implements jk0 and does all its work in b(Object). That method switches on the selector field, and each case casts obj to the type it expects. Inside the dispatcher, several cases call other functions through the same interface. Case 23 casts ResourceStyles.spanStyleSaver.restore to jk0 and calls b on each of four list slots. It skips slots that are null or for which gx0.j(slot, Boolean.FALSE) holds. The next case calls b on the headline saver's restore for index 1. Case 27 calls unitSaver.reader.b for the start and end sizes.

What I need is for these objects to be ordinary kotlin.jvm.functions.Function1 instances. jk0 is a one-method function interface with an unclear name, and it gets in the way anywhere a real Kotlin lambda type is expected. Its method b does exactly what invoke would do. I could add an adapter that wraps a jk0 into a Function1. That would leave two parallel function types in the code and a wrapper at every boundary. I prefer to retarget the implementers themselves: implement Function1, rename b to invoke, and keep each body unchanged.

In this file that means importing Function1, changing the implements clause, and renaming the override. The internal calls have to follow. The cast on spanStyleSaver.restore becomes a Function1 cast. The headline saver's restore gets the same cast, and the local holding unitSaver.reader becomes a Function1, all called through invoke. This only compiles and runs if those saver fields actually hold Function1 objects after the wider change. The reader field is assigned with no cast, so its declared type probably has to change too. I still need to check how StyleSaver and the unit saver declare restore and reader. Otherwise the casts would throw ClassCastException at runtime instead of failing at compile time.

Everything else has to move together. Any class still implementing jk0, or any caller still calling .b on something that is now a Function1, breaks. The other handlers make the same move: LanguageToggleHandler, TextLayoutCallback, ActionAdapter, ModifierLambda, QueryChangeHandler, GridItems, WaveformPainter, the draw functions and Callback. ConfigClickHandler also calls config.onOpenBrowse.b, so that field's type has to change as well. I'll search the project for remaining jk0 references and .b( calls on function-typed values before I stop. I'm using the raw Function1 type, matching the raw casts already in this file. The unchecked casts stay as they are.

Behaviour must not shift at the edges. Case 23 still needs at least four entries, or get throws. A slot that is null or matches gx0.j against FALSE still yields a null style. The headline case still throws from requireNonNull on a null text. Case 27 still requires both sizes to be non-null. Selectors of 29 and above, and negative ones, still fall to the default case and cast to Float.

Tests should call invoke on ActionDispatcher for a few selectors. Case 23 should get a four-element list that includes null and FALSE slots, and should return a LinkTarget with nulls in those positions. Case 27 should build an IndentSpec from two packed sizes. A test should also assign each converted handler to a Function1 variable and invoke it, checking for Unit or the expected value. That proves they can be handed straight to Kotlin code that expects a function type.